The web view attaches the device ID, the logged-in user's session token and a device-derived key as request headers to every URL it loads, including pages from outside parties such as partner sites or links opened inside the app. Those values identify the device and the user's session, so they should go only to the app's own backend domains. Other pages should still load normally and still receive the general headers (app version, category, app flag, application id), just without the device and session values.

Right now `loadUrl` builds one `extraHeaders` map and passes it unchanged to `super.loadUrl` for every URL. That map includes `device_id` from `DeviceUuidFactory`, `cybevel_token` from the login user (or an empty string), and `key`, an MD5 of the device UUID. The map never looks at where the URL points, so any host the web view opens receives these values. The fix is to decide per URL whether the host is one of ours, and to add those three headers only when it is.

To define "ours" I want one source of truth rather than a new hardcoded list. `ApiChangeUtils` already exposes the backend domains: the Bkt, KbNew, KbWeb, CollegeShow, Yidian and YidianRecom getters. `StringUtils` probably already has a host check for the app's own host through `isAppHost`, but I need to confirm what it accepts. I parse the URL with `Uri.parse`, take its host, and compare it case-insensitively against the host of each configured domain. I prefer an exact host match over a `contains` or suffix check, because a substring test would also accept unrelated hosts whose names merely include one of our domains. I put the check in a small static package-private helper so a plain unit test can call it directly.

There are some edge cases. A null URL goes through `String.valueOf`, which gives a string with no host, so it counts as not ours. A URL with no host, such as a relative path or an unusual scheme, is also treated as not ours. If a domain from `ApiChangeUtils` has no scheme, `Uri.parse(domain).getHost()` returns null and that entry never matches. I should check that those getters return full URLs. `device_id` moves into the conditional together with the token and key. Every other header is still sent everywhere, and the key is still computed on each call.

Tests should check the following. URLs on each configured domain and on the app host get all three headers. Upper-case host variants still match. Unrelated hosts, lookalike hosts containing our domain name, null and host-less URLs get none of the three. The general headers stay present in every case. Loads that go through other paths, such as navigations the web view handles on its own, probably need a separate look.